The option button status for track rows is currently an enum. We want these status values to be plain integer constants, for example to avoid enum overhead in the app. The view holder has to keep choosing exactly the same option icon, or hiding the button, for each track state.

In `updatePlaying`, the local `buttonStatus` is typed as the `OptionButtonStatus` enum. It is set through ternaries from `hasLocalAudio`, `isMatched` and `isAvailable`. The switch then uses unqualified enum labels such as `STORED`, `BOUGHT`, `UNAVAILABLE` and `NOT_MATCHED`. Once `OptionButtonStatus` becomes a holder of integer constants, that code stops compiling. The local must become an `int`. Each case label must also be qualified as `OptionButtonStatus.STORED` and so on, because bare names only resolve inside an enum switch. The ternary assignments can stay as they are, since they already reference the qualified names.

Case labels need compile-time constants, so the new fields have to be `static final int` with literal initializers. The values must also be distinct, or the switch will not compile. I still need to update the `OptionButtonStatus` definition itself and every other place that uses it as a type, compares it, or calls enum methods like `values()` or `ordinal()`. A test should pin down the mapping from each track state to its drawable, and check that an unmatched local track sets the button to `View.INVISIBLE`.